The need-help form for better accuracy (job 93) is never shown anywhere in the app. No screen hosts it, so a user who wants help getting better GPS accuracy cannot leave a phone number for a callback. The form should open over the better-accuracy track list, inside that screen's own host. A valid number should register the callback request, with the number recorded in the analytics events, and then take the user back to the track list. An invalid number should still be refused with an error on the field, and the form should stay open.

Today the test builds its own tiny `Host`, an `AppCompatActivity` that implements `NeedHelpRouter`. Its `goBack()` only bumps a `wentBack` counter. The test drops `NeedHelpFragment` into `android.R.id.content` with `commitNow`. The class comment says it plainly: nothing in the app hosts the form, so the test invents the smallest host the fragment asks for. The tests prove nothing about a real user path.

The natural home for the form is `DemoTracksActivity`, the host of the better-accuracy screens. It already puts `DemonstrationTrackFragment` into `fl_container`. Right now it implements `BaseActivityRouter`. I'll have it implement `NeedHelpRouter` instead, so the fragment's router lookup resolves to the real activity. I still need to check that `NeedHelpRouter` covers what `BaseActivityRouter` gave the activity, probably by extending it, and that `goBack()` and `finishActivity()` are implemented there with real behaviour. `goBack()` should pop the fragment back stack. I also need to check how the form is opened from the track list. If nothing opens it yet, that entry point has to be added, and it must push the fragment into `fl_container` with a back-stack entry.

The test should host the form the same way the app will. It builds `DemoTracksActivity` and replaces `fl_container` with the form, adding it to the back stack. `commitNow` can't be used with `addToBackStack`, so I commit and then idle the main looper.

The assertions change to match. On the valid path, "went back" now means `fl_container` holds a `DemonstrationTrackFragment` again. Checking the child fragment manager for an `EventMessageDialog` no longer works, because the form's child fragments go away once it is popped. So I pin the observable effect instead: the callback request shows up in the logs under the "MixpanelAPI" tag, with "User Support" and the typed number in the message. That relies on the analytics library logging through `Log`, which Robolectric's `ShadowLog` captures. That is probably its debug behaviour, and I should confirm it before trusting the test.

On the invalid path, "12" must still set `common_invalid` as the error on `til_dialog_need_help_phone_number`. The form must stay the fragment in `fl_container`, checked by identity, and no `EventMessageDialog` may appear. Together these pin both halves of the job on the real host: a valid number reaches analytics and returns to the list, and an invalid one leaves the user where they were.